Starting a cast while one is already running leaves the old session in place: an RTSP client connected to it keeps being served, and the old encoder stays in use instead of being replaced. Separately, the push thread may not give output buffers back to the codec when nobody listens for frames, which would stall the encoder. Native status messages such as "playing" also never reach an app-registered RTSP info listener. A second start should cleanly replace the running session on the same port, the drain should keep the codec fed with no listener, and info messages should reach listeners.

The RTSP tests cover a single cast and a DESCRIBE that returns "m=video". Nothing exercises a second "nativeStart" while a session is live. The start path in ScreenRecordSaveFileAndPushService builds a new session without tearing down the one held in streamServer, savePushThread and encoder. The fix there releases those first when streamServer is non-null. Restarting the streamer at the same time is the wrong approach. It would bind the same port twice and leak the old codec.

The test I want starts one cast and grabs the encoder field through ReflectionHelpers. It opens an RtspTestClient and runs DESCRIBE, then sends a second onStartCommand with the same rtspPort, RESULT_OK and a fresh projection consent. The old client's next describe() must fail, which shows its connection was torn down. The encoder field must now point to a different instance, so I use assertNotSame. A fresh client on the same port must still get "m=video", so the port is really reused and not just closed.

For the drain, I want ScreenRecordSaveFileAndPushThread built straight on a Robolectric encoder registered through ShadowMediaCodec.addEncoder, with no listener. I queue 15 one-byte inputs, each needing dequeueInputBuffer within 2 seconds to return a valid index. If the thread skipped releaseOutputBuffer when the listener is null, the codec's buffers would probably run out and a later dequeue would time out. The test ends with exit() so the thread does not linger.

RTSPClient.RTSPInfoListener currently declares no method, so a listener cannot receive anything and a lambda cannot be passed to StreamerLibrary.setRTSPInfoListener. I give it infoCallBack(String). Then I check that StreamerLibrary().onNativeInfo("playing") delivers exactly ["playing"], and I reset the static listener to null afterwards. Other parts of the work live in sibling tests: the activity test covers quality changes arriving before a session exists and the check thread across a second start, and the service test covers encoder pause.